The library lists misbehave in three ways. Long-pressing a song, artist, genre or playlist also triggers the normal tap action instead of only the long-press action. The fast-scroll letter in the songs list is one item off. The list fragments register their broadcast receivers without saying whether they are exported, which newer Android versions probably require. Long-press and the scroll letter should behave correctly, and registration should work on current Android.

Each view holder's `onLongClick` calls `mListener.onItemLongClicked` and then returns false. Returning false tells Android the long press was not consumed, so the ordinary click probably fires as well when the finger lifts. Returning true consumes it. The same return appears in the songs holders and in the artists, genres and playlists holders, so all of them need the fix. The other files that change may hold more copies, which I still need to check. In the songs adapter the item positions are shifted by a header: the holders pass `getAdapterPosition() - 1`. But `getCharacterForElement` indexes `mSongs.get(element)` with no shift, so the bubble shows the letter of the next song. Using `element - 1` lines it up. For element 0 this gives index -1, which the existing catch already maps to '#', and that fits a header row.

For the receivers, `registerReceiver` with no flag is probably rejected on recent SDK targets. On API 33 and later I pass `Context.RECEIVER_NOT_EXPORTED`, since the "MainRemove…" and "RefreshPlaylist" actions only come from within this app. Below 33 I keep the plain call, because the `RECEIVER_NOT_EXPORTED` flag does not exist there. I'm writing the version as the literal 33 and need to confirm `Build` and `Context` are imported.

Tests should check three things. A long press must not also start playback or open the item. The scroll letter must match the song under it. And the app's own removal broadcasts must still reach these fragments on API 33 and later.